The key handling in the game canvas, covering the settings screen, the start menu, the in-game settings screen, and the fire press and release handlers, compares against bare integers such as 1, 6, 8, 42, 35 and 53. A reader has to remember which number means up, down, fire, star, pound or the 5 key. This makes the menu navigation hard to review and easy to break when someone edits it. The code should express these keys and game actions in readable terms. Every key must behave exactly as it does today, including the existing extra shortcuts that select a menu item.

The menu screens handle input the same way each time. Case 1 (settings), case 4 (start menu) and case 15 (game settings) each first turn a key code of 42, 35 or -6 into game action 8. They then switch on 1 to move the selection up, 6 to move it down, and 8 to act on the selected item. The key press and key release handlers also switch on gameAction, with FIRE and 53 sharing one branch that sets or clears GameData.fireHeld. FIRE is already written by name there, so mixing named and numeric values is plainly a leftover and not a deliberate choice.

These numbers are the standard MIDP Canvas values, and FullCanvas inherits them. Up is 1, down is 6, fire is 8, star is 42, pound is 35 and the 5 key is 53. I can therefore swap each literal for UP, DOWN, FIRE, KEY_STAR, KEY_POUND and KEY_NUM5 without changing any compiled comparison. I prefer these existing constants to new private ones in the class, because any J2ME reader already knows them. The -6 soft-key code has no standard Canvas constant, so I leave it as a literal rather than invent a name for something device-specific. I also align the trailing comments, which no longer need to explain the numbers.

One point needs care. In the fire handlers, case FIRE and case KEY_NUM5 sit in the same switch. FIRE is 8 and KEY_NUM5 is 53, so the labels stay distinct and the code still compiles. Whether gameAction can ever equal 53 is a separate question worth a later look. This tidy-up keeps the value exactly as it is. The wraparound limits also stay as they are: 1 to 4 on both settings screens and 1 to 6 on the start menu. So do the sound.play(9) calls.

Nothing else needs to change unless other parts of the class still use bare action numbers, and a quick search for similar switches is worthwhile. A test, or a manual run on a device or emulator, should confirm three things on each of the three menus. Up and down wrap at the same bounds. Star, pound and the -6 soft key still activate the selected item. Pressing and releasing fire still sets and clears fireHeld, and the press still sets firePressed.